ImageDownloader's helper names hide what they do. The boolean pass-through is named `useCase`, which says nothing about its role, and `getAsyncImage` names its URL parameter `image`, as if it were image data. Readers have to trace the code to follow the caching and loading logic. The names should describe what each one holds or does, with no change in behaviour.

Today `getImage` checks `customImage.containsKey(url)` through a private `useCase(boolean)` helper, which only returns its argument. `getAsyncImage(String image)` also goes through `useCase`. It bails out with null if `loading` already holds the string, otherwise adds it to `loading` and starts a `CompletableFuture` that calls `ImageIO.read(new URL(image))`. The string is a URL everywhere it is used, and `useCase` is an identity check, so both names mislead.

I'll rename `useCase` to `isTrue` and the parameter to `url`, matching `getImage`'s own parameter. That keeps the call shape and leaves the helper in place rather than inlining it, which keeps the change purely about names. The helper is private, so I'll update its two call sites in this class. The parameter is also captured by the async lambda, so that reference must be renamed too. The unclear `"".length();` statement stays untouched. Nothing observable should change. A test should still see a cached texture returned from `customImage`, and should see null from `getAsyncImage` for a URL already in `loading`.